When a download in OssDownloadTask fails, the failure reaches listeners through a callback named onUpdate. The name suggests progress or success, so callers can miss that it signals an error. The failure callback on ResultCallback needs a name that says plainly it means failure, and every failure path should report through it.

Right now each failure path in OssDownloadTask calls onUpdate(message). That covers the stream copy exception (after the partial local file is deleted), the OSS client or service exception callback, the null-oss branch, and the outer catch. A comment even says failures go through onUpdate rather than onFailure. The name hides the meaning. Anyone overriding ResultCallback would read onUpdate as a progress hook. I'll rename the method on ResultCallback to onError(T) and leave onFailure(String) alone, since it has a different shape and the task deliberately passes the message object. Adding a second method and keeping onUpdate would leave two names for one event, so a straight rename is cleaner.

Every call site in the task must switch, and the comment needs updating to match. The override in MIPushReceiverTest has to become onError too. A stale override would compile silently without @Override and never fire. The test should check that a failed download sets failed[0] through onError. Other subclasses of ResultCallback probably exist and still need a look.